The data-layer request functions, performanceDetailBlock among them, each reach the API service through a fully qualified path stored in a throwaway local. That is noisy and inconsistent with ordinary Kotlin style. The goal is cleaner, uniform call sites with exactly the same request behavior.

At present performanceDetailBlock sets a local client to com.cynotia.candelalearnings.api.ApiHelper.apiService, written out in full. It then reads STUDENT_ID from PreferenceHelper, defaulting to 0, and returns client.performanceDetail(studentId, subjectId), passing a null subjectId through as is. The local exists only to shorten that one call, and the package path repeats what an import would give. The same pattern appears in the other block functions (subjectDetailBlock, logoutBlock, registerBlock and so on), so I will fix them together to keep the data package uniform.

I will import ApiHelper and call ApiHelper.apiService.performanceDetail directly. I won't keep a shorter local, because with a single use it adds nothing. The preference lookup, the 0 default and the argument order stay as they are, so behavior does not change. A test only needs to confirm that the service still receives the stored student id, or 0 when none is stored, together with the given subjectId.